The GUI tests build an activity with Robolectric but never destroy it. Each test leaves a live activity behind, with its views and whatever they registered, and that can leak into later tests or keep late updates arriving. Every test should tear its activity down cleanly at the end.

Right now listsTheOnlineContactsNotInTheConference builds its Activity inline with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity, not the controller, so tearDown has nothing it can destroy. It only stops GuiTestSession. Views attached to that activity may have registered with app-wide listeners. If the activity is never destroyed, those hooks probably stay alive past the test. The same pattern shows up in the other GUI tests, and a call screen is known to leave EventBus only when it is destroyed, so the gap is real.

I'll keep the ActivityController as a field, build it in setUp, and call destroy() in tearDown before GuiTestSession.stop(). The order matters because views should unhook while the session still exists. The test body then goes through activity.get() for the ListView, setContentView and the adapter. I'm using a field rather than a try/finally in each test so that any future test in the class gets the cleanup automatically. The same change has to go into the sibling tests. A good check is that tests which share a peer-wide listener, such as the avatar picture updates, stay isolated from each other.